In the type-2 detail list item, rows sometimes show the data of a different row, because binding goes to whichever row was created last rather than the row being bound. Each row should always show its own DetailBean, including after scrolling and view recycling.

Right now onBindViewHolder in ItemViewBinder2 sets binding.data on a single `binding` held by the binder. That field probably gets overwritten each time onCreateViewHolder inflates a row. Once RecyclerView has made several holders and starts reusing them, the item lands on the most recently created row, not on the holder passed in. setupData(item) already works per holder, so only the data-binding assignment is wrong. The ItemViewBinder1, 3 and 5 binders and the answer text and image binders share the same flaw and get the same fix.

Rather than keeping a binding field in the binder, I look up each row's own binding with DataBindingUtil.getBinding<ItemType2LayoutBinding>(holder.itemView). I use a safe call so a view that was not inflated through data binding is skipped instead of crashing. I still need to check that DataBindingUtil is imported here. MultiTypeAdapter now comes from com.obvevo.multitype, while ItemViewBinder stays on com.drakeet. A test should bind several recycled holders and check that each holder's binding holds its own item.